SnippetRenderer now takes a type parameter for the data it renders. ImageTextSnippetType22Renderer still extends it without one, so it no longer compiles and its data type is not checked. It needs to declare DImageTextSnippetDataType22 as its data type, like the other renderers.

ImageTextSnippetType22Renderer extends SnippetRenderer and passes DImageTextSnippetDataType22::class.java, visibleCount (default 1) and orientation (default 3). Since SnippetRenderer became generic over its data type, the raw supertype call no longer fits. Many sibling renderers are being updated in the same way, for example EdTextSnippetType10VR and ShortcutsPillRenderer. I could drop the class argument and rely on a reified type, but the base constructor probably still takes the Class. So the smallest fix that matches the rest of the codebase is to write SnippetRenderer<DImageTextSnippetDataType22> and keep passing the same class literal.

Nothing else in this class needs to change. The constructor defaults, the interaction and createViewHolder all stay the same, including the rule that orientation 1 stretches the cell and other values wrap. The type argument has to be the same type as the class literal, or the binding types won't line up. Any overrides typed against the old raw base probably need a quick look. A test should check that the renderer still handles DImageTextSnippetDataType22 items and builds an ImageTextSnippetType22View holder.